The board answer view holder still uses the project's old in-house helpers, `helpers.ArrayUtils`, `strings.StringUtils` and `util.DrawableResolver`, and the base class from the old `recycler` package. The sibling adapters and the thumbnail loader are moving to the Kotlin standard library and the `app.base` / `app.util` packages. This class needs to move with them, so it keeps compiling once the old helper packages are gone. Row colours, attachment handling and the author-only edit button must behave exactly as before.

Right now `BoardAnswerViewHolder` binds an answer row in several steps, among them these three. It alternates the row background between `R.color.white` and `R.color.very_light_pink_two` by position parity, resolving the colour through `DrawableResolver.resolveColor`. It walks the file list with an index counter that calls `ArrayUtils.throwIndexOverflow()` if the index goes negative. It shows the edit icon only when `StringUtils.equal(AppPrefs.getUserId(), userId, true)` holds, so the comparison ignores case. It also extends `recycler.BaseViewHolder`.

The adapters next to it now import `app.base.BaseViewHolder` and `app.base.BaseListAdapter`, and they use `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` in place of the old helpers. If this holder keeps the old imports, it will probably break or drift from the shared base class. The fix is a straight swap to the same targets the neighbours use. `CollectionsKt.throwIndexOverflow()` and `StringsKt.equals(..., true)` keep the same meaning, including the case-insensitive match and behaviour when either id is null. The colour lookup moves to `app.util.DrawableResolver.getColor2`. That name is unclear, so I still need to check that it returns the resolved colour int and not something else.

I can't inline plain `String.equalsIgnoreCase`, because the null handling could differ from `StringsKt.equals`. Consistency with the other adapters also matters. A test should cover four things: even rows get white and odd rows get the pink colour, a user id that matches in different case shows the edit icon, a user id that does not match hides it, and a null id does not crash.